The AR camera activity that hosts the tracking fragment refers to AR classes and methods by unclear names (a_2, b_2, d_2 and a bare method a), which makes it hard to read and keeps it from matching the AR library's readable API: TrackArFragment, InternalARCallbackClient and DeviceSupportAbility. The activity should build against that API and behave exactly as before. It should still pass the case id to the fragment, still route fragment commands to app pages, and still only log a warning on devices without AR support.

Today TrackCameraProjectActivity keeps its fragment in a field typed d_2. It builds that fragment with the case id under the "ar_key" argument and hands it an anonymous a_2 through a method named a. Inside executeCommand it calls b_2.a(context) to decide whether the device supports tracking AR. If the device does not, it logs a warning on the "AR" tag and still goes on to the jump. None of these names say what they are, and the AR library offers the same roles under descriptive names. So I want the field and the constructor call to use TrackArFragment, the callback to be an InternalARCallbackClient registered through setARCallbackClient, and the support check to call DeviceSupportAbility.isSupportTrackAr.

This is a rename at the call sites only, not a rewrite. The argument key, the early return when the activity is no longer usable, and the log-then-jump flow all stay as they are. I also import BNActivity explicitly from com.baidu.cyvoto.app, since the superclass probably is not resolvable from this package without it. The other AR sources are being moved in the same pass: TrackArFragment and ARFragment no longer load the ARClient library in a static block, and TaskManager now builds its URLs through Constants.urlLbsArPrefix() and urlTrackArPrefix(). I still need to check that isSupportTrackAr has the same contract the old b_2.a call had, meaning it takes a Context and returns a boolean that is true when supported.

A test should confirm three things. First, the fragment gets the case id under "ar_key". Second, the callback passed in is the one that receives executeCommand. Third, on a device where isSupportTrackAr returns false, the warning is logged and the jump to the url still happens rather than being dropped.